When coordinate conversion is on, several map features land in the wrong place. Measurement points, circles and lines appear offset from where I tap. Dragged labels are saved with shifted positions. Jumping to a recording waypoint goes to the wrong spot. Real-time member markers ignore the conversion. Other glitches: tapping a loaded-track waypoint while recording can pick the wrong waypoint, and the recording track sometimes draws the loaded track's lines. The camera animation can overshoot its target, and the inertia timer does not shut down cleanly. Everything should line up with the map and behave consistently.

The underlying problem is mixing coordinate spaces. When `convertCoordinate` is on, a stored coordinate has to go through `autoConvertCoordinate` before it is drawn, and a marker's position has to go through `coordinateUnFix` before it is stored. Map clicks and marker positions are already in display space. In measure mode, the click coordinate is converted at the call site, and `addMeasureMarker` and the circle-marker helper convert it again internally. So the offset is applied twice. I'll pass the raw click coordinate through and stop converting inside those two helpers. That keeps the measurement line, markers and `distanceWithCoordinates` all working on the same display-space points. I'll still check the other callers of those helpers to confirm none of them relies on the internal conversion.

The reverse mistake shows up in two places. The label drag handler saves `marker.getPosition()` straight into the label, so a reload applies the fix to an already-fixed point. The recording-waypoint "go to" path calls `autoConvertCoordinate` on a marker position, which also double-shifts. Both should unfix when `convertCoordinate` is set. `moveCamera` probably converts its input itself, which is why I hand it an unfixed coordinate. The loaded-track branch next to it needs a look for the same problem. The real-time member marker is the opposite case: it is built from a stored coordinate and never converted, so it needs `autoConvertCoordinate`.

For the waypoint marker click, the code assumes any "Waypoint" marker belongs to the recording track whenever `recordingTrack` is non-null. A loaded-track waypoint clicked during recording then gets index -1 from `indexOf`. Checking that `recordingTrackWaypointMarkers` contains the marker before choosing that branch lets it fall through to the loaded-track path. In the redraw code, `recordingTrackLastDrawSegmentPoint` isn't reset after the track lines are rebuilt. The incremental drawer would then resume from a stale point, so I'll reset it to 0 there.

`UpdateMapTask` uses one list for both tracks. The recording track is prepared into `newPolylines`, then the loaded-track section produces `result`. `onPostExecute` redraws the recording polylines from `result`, which can be the loaded track's options. I'll keep the recording options in a separate field on the task. Each branch will redraw only when its own options exist, and the outer guard becomes "either is non-null". That avoids changing the `AsyncTask` result type.

Two timing fixes. The camera animation feeds `elapsed / duration` to the interpolator without a bound, so the last frame can push `t` past 1 and overshoot the target. Clamping the input to 1 fixes that. The inertia timer calls `cancel()` from inside its `TimerTask`, which cancels only the task and leaves the `Timer` thread alive. It also sets the shared `timer` to null from the timer thread, which can wipe out a newer timer started in the meantime. I'll capture the timer in a final local, cancel that `Timer`, and null the field on the handler only if it still refers to that same instance.

Tests should pin down the following. With conversion on:
- a tapped measure point sits exactly under the tap;
- a dragged label round-trips to the same place after reload;
- jumping to a recording waypoint centers on its marker;
- member markers line up with tracks.

Without conversion, behavior stays the same. Also check that clicking a loaded waypoint while recording opens the right waypoint, that both tracks redraw with their own lines, that the animation ends exactly on target, and that repeated flings leave no stray timers running.